The ad WebView exposes the "MyWQ" JavaScript bridge to every page it shows, including remote pages and pages reached by following links from an ad. Only the interactive ad's own page, unzipped into the app's files, needs that bridge; other content should not reach the app's native methods. Browser plugins should also be turned off for this view.

Right now the WebView setup enables plugins and registers MyJavascriptInterface as "MyWQ" once, before any URL is known. After that, whatever loadUrl is given, local file or remote address, and whatever the user taps through to, gets the same bridge. Registering it at setup time cannot tell content apart, so I'll move the decision to the point just before loadUrl. There I add the interface when the url starts with "file://" and call removeJavascriptInterface("MyWQ") otherwise. This matters because the view is probably reused across loads. I'll also switch setPluginsEnabled to false.

Choosing at load time only covers the first page. Links followed inside the view never pass through that code, so AdWebViewClient.shouldOverrideUrlLoading also has to drop the bridge for any url not starting with "file:". That check is slightly looser than the "file://" one, which is worth keeping in mind. Interface changes probably take effect only on the next page load, and removeJavascriptInterface needs a recent enough API level, which still needs a check against the project's minimum. A test should pin down three cases: window.MyWQ exists for a local ad page, is absent for an http url, and is absent after navigating from the local page to a remote link.